When storage is low, the download screen warns first. Tapping the positive button on that warning does not start the download. The same low-space check appears to run again, so the user is stuck on the warning. Confirming should start the download straight away.

The low-space warning is a ConfirmDialogFragment with request code 1004, a positive DOWNLOAD_POSITIVE button, a CANCEL button, and it is cancelable. In the result handler, a RESULT_OK for 1004 calls confirmDownload() again, and the comment beside the dialog says so too. That is probably the same method that checks free space and builds this dialog. If space is still low, which it almost always is a moment later, the user sees the warning again and the download never starts. The user has already accepted the risk, so the check should not run a second time.

Rather than add a "skip the check" flag to confirmDownload(), I'll send the OK result to onDownloadConfirmed(), the step that actually begins the download once confirmation is done. This keeps the space check in one place. The comment at the dialog setup needs to say that OK now starts the download. The cancel path and other request codes are left alone, and confirmDownload() itself is not touched. A test should check that OK on request 1004 starts the download exactly once and does not show the low-space dialog again, and that a negative or cancelled result starts nothing.